When the app is already running and a deep link opens it, the splash screen launches a second main screen on top of the existing one. After leaving the linked page, Back lands on a duplicate main screen instead of the original. A link should reuse the running main screen.

Today, when SplashActivity has a link, it starts MainActivity with ACTION_VIEW and the link's data and sets no launch flags. If a MainActivity already exists in the task, a new instance is stacked above it. It then routes to the detail page, so Back after the detail page reaches the duplicate. I want the existing MainActivity to take the link through onNewIntent. So I add FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and SINGLE_TOP. CLEAR_TOP without SINGLE_TOP would destroy and recreate the main screen, which loses its state. NEW_TASK covers the case where the splash was started from outside the app's task. The guide branch and the cold-start branch, which uses startActivities with the advert, stay as they are. MainActivity probably still needs a look to confirm that its onNewIntent routes the link.

The test driver has to mimic the host. When an intent with both CLEAR_TOP and SINGLE_TOP targets a running, non-finishing activity of that class, it finishes everything above it and delivers newIntent. The test starts main, launches the splash with a product link, waits until ProductDetailActivity is on top, presses back and asserts that the top is the original main.